Today, when the program start launches the app on this machine, it brings up the IM server replacement and points the app's IM at it. Nothing plays the server side of the long connection, so requests sent on the IM channel never get answers or pushes. Only the IM service job test works around this, with its own hand-written relay thread. I want the start itself to provide that server side, so the app's messaging works as it would in the field. The test should then rely on what the start sets up rather than carrying a private copy.

Right now IMServiceJobTest owns the whole IM backdrop. Its companion object builds an ImServer, starts it on a free port, keeps the URL, and sets IMOptions.SERVER_URL_PROPERTY. The test body then starts a daemon thread running relay(). In a loop guarded by a volatile flag, relay() drains WsChannel.get().takeSent(), posts each payload to the server's send endpoint, and feeds the answer back through WsChannel.get().receive. It also long-polls the server's poll endpoint for uid 1 and splits the stream into length-prefixed frames, which it delivers as pushes. ProgramStart, for its part, starts only the ImServer in main, before JUnit runs. The app it boots therefore has an IM server but no long connection server side.

The cause is simple. The relay is the missing half of the IM backdrop, and it lives inside a single test. Anything else that runs the app through ProgramStart sends on the channel and waits for nothing. My plan is to move that relay into the im-server stub as ImChannelRelay, started with the server URL. ProgramStart.startImServer() then starts the server only when SERVER_URL_PROPERTY is unset, and starts the relay in every case. It keeps returning null when the setting already names a server. That way a server configured from outside still gets its channel relayed.

Where the relay is started matters. It serves WsChannel, and under Robolectric that channel lives in the test's sandbox. If main() starts the relay before JUnit runs, it sits outside the sandbox and talks to a different WsChannel. So ProgramStart starts the IM backdrop in a @BeforeClass hook inside the sandboxed class, which still runs before the Application boots, and it prints the IM server line there. I could have kept a copy of the relay in the test and added another in ProgramStart, but that leaves two frontier implementations that can drift apart. I want one.

The test then only calls ProgramStart.startImServer() in @BeforeClass and keeps the returned server, which may be null. In @AfterClass it clears the property and stops the server only if it started one, so a configured server's property is left alone. post() reads the URL from the system property, since the test no longer holds one of its own. The relay thread, the relaying flag, the join in the finally block, and the DataInputStream and WsChannel imports all go away. What still needs a look is how ImChannelRelay stops. The test used to end its relay with a flag, and the new relay probably runs for the life of the process. I need to check that it doesn't block JVM exit or leak between test classes.

I also shorten await's limit from 15000 ms to 10000 ms. The IM SDK times out a channel request at 15 s and then sends it again over HTTP. A 15 s wait could therefore pass because of the HTTP fallback rather than the long connection. Keeping the wait under the SDK's timeout means a pass really shows the answer came on the channel. A comment should say so.

The test should confirm that the shared start is enough. Flutter signs user 1 in over the channel, and another user's message raises the service's unread count and reaches Flutter. A works message sent through the service reaches the other user on the server. All of this has to happen within the shorter wait, with no private relay in the test.